The ad screen decides whether the ad image address is worth loading through a check in the image helper class, while the rest of the code is moving to a shared string utility for this kind of text check. Make the ad screen use that shared URL test instead.

In ADActivity, after logging the adimg address, the code filters out bad addresses with ImageUtils2.isValidUrl(url) before starting the Glide load inside the try. ImageUtils2 is really about bitmaps: drawing views and measuring them. A string test on a URL fits better in StringUtils, which now has isUrl. That method returns true only for a non-null string that starts with "http://" or "https://". Other classes are already being moved off their old string helpers, so this activity should follow.

I swap the condition for StringUtils.isUrl(url) and add the import. The filtering behaviour can shift slightly. I should look at what isValidUrl accepted, such as protocol-relative or scheme-less addresses, because isUrl rejects those and the ad would then not load. A test should check that null, an empty string, "/x" and "ftp://…" skip the load, and that http and https addresses go ahead.